In the Pregnant class, the "yyyy-MM-dd" date format is written out separately in dateToMillis, getToday and the gestation-days method. These copies could drift apart and quietly break date parsing or comparison. The format should be defined once and used everywhere.

Right now dateToMillis builds its SimpleDateFormat from the literal "yyyy-MM-dd". getToday does the same and formats the current date with it. The method that calls calcGestationDays also passes that literal as its pattern. getToday's output is later compared against a due date parsed with the same pattern, so the copies must always agree. With three separate literals, someone could change one and miss the others.

I'll point all three places at a single DATE_PATTERN constant. It is probably a private static final String in the class, and I need to declare it if it isn't there yet. A class-level constant seems better than a shared SimpleDateFormat instance, because that class isn't thread-safe, so each method keeps building its own formatter. The behaviour stays the same. A test should check that getToday returns a value dateToMillis can parse, and that the gestation-days result for a known due date is unchanged.